When an irrigation unit's control screen loads no unit entry (for example, an unknown unit), tapping the top-right settings button crashes the app. It should open the settings screen anyway, and that screen should refuse switch actions with a message instead of failing. Separately, the "请求成功" toast after a successful request on this screen never appears, and it should.

In the onClick handler, the R.id.right case builds an Intent for ApplyirrigatePreludeActivity and always calls beens.get(0).getDev_memo() to fill "unit_name". If the load returned an empty list, or has not finished yet, that get(0) throws and the app crashes. The comment at the top of the switch body even states the assumption that a completed load with at least one entry is required. I would rather not block navigation or show a toast here. The settings screen is now guarded on its own: its onClick unchecks the toggle and shows "当前未获取到灌溉单元信息，请重试！" when appResponse is empty. So the simplest fix is to add the extra only when CheckUtil.IsEmpty(beens) is false, start the activity either way, and reword the comment to match.

Whether beens can still be null at click time needs a look. I am assuming IsEmpty handles null as well. The success Toast in the response callback is built but never shown, so it needs .show(). A test should open unit control for a unit that returns nothing, let it settle, and tap right. It should then confirm the prelude screen starts, and that tapping the pump toggle shows that message and leaves the toggle unchecked.